The Qualtrics countdown timer keeps saving the config entity captured when it first started. If the config is loaded again while the timer is still running, for example with a new page limit, each tick overwrites that newer data with the stale copy. The per-second save should write the remaining time onto the most recently loaded config without losing its other fields.

When onSucces runs and TIME_ACTIVE is false, a CountDownTimer starts. Its tick callback closes over that call's qualtricsEntity, decrements the stored time by one, and calls saveConfig with it. The comment says a second call while the timer is active skips straight to the page counter and keeps the existing countdown. So the tick still holds the first entity, and every second it writes that old snapshot back, undoing whatever newer values the second call brought.

Rather than cancelling and restarting the timer, which would break the one-timer rule, I'll add a nullable latestEntity field on the repository and set it at the start of every onSucces. The tick then sets timeRemaining on latestEntity, falling back to the captured entity if the field is null, and saves that. The time value still comes from the database read, so the countdown itself is unchanged. The captured entity is still force-unwrapped in the fallback, as before. A test should load a config, load a second one with a different pageLimit mid-countdown, and check that the saved records keep the second pageLimit while the time drops by one per tick.